The gradient settings preview draws its backdrop and gradient through helpers that duplicate other helpers in the shared utilities. These are the default-wallpaper and custom-skin background setters and the separate "bitmap" builders for linear and radial gradients. Other screens, such as the skin preview, already use their own near-identical calls. Having several names for one job makes the utilities hard to follow and easy to call wrongly. The gradient settings screen should use the same single set of background and gradient helpers as the rest of the app. What the user sees in the preview should not change.

Right now the listener that reacts to the gradient type radio group does two things in each branch. First, it sets the preview layout's backdrop. If owner.owner.backgroundImage is empty, it uses the default background through setLayoutBackground with getDefaultBackgroundPath(mActivity, true). Otherwise it uses the absolute path from ZUtils.getSkinResources. Second, it fills previewImage through setPreviewBitmap. The radial branch gets its fill from createRadialGradientBitmap, and the linear branch from createLinearGradientBitmap. The start and end colour listeners repeat the same gradient calls. The skin preview listener does the same work under yet other names: setBackgroundFromPath, createGradient and createTwoColorGradient. So one operation goes by three or four names, depending on the caller.

I want each caller to go through one helper per job. I will use setBackgroundImage for the layout backdrop in both the default and the user-skin case. I will use setBackground to put a gradient on the image view, since the skin preview already uses that. I will use createRadialGradient and createLinearGradient to build the gradients. The default case now passes getWallpaperDrawable(mActivity, true) where the user case passes a path string. That means setBackgroundImage probably needs to accept both a drawable and a path, and I must check that the overloads resolve as I expect. The linear builder now yields a ShapeDrawable rather than a GradientDrawable, and setBackground has to accept that.

The arguments must stay exactly as they are. The radial call passes height before width and hands -1, -1 through unchanged. It also passes the factor seek bar progress, the tile name picked by spinner position from R.array.gradientTile, and the activity. The linear call runs vertically from 0 to previewImage.getHeight() / 2. I will leave those alone so the rendering does not shift. The colour-picked listeners for start and end colours need the same renaming in the same pass. The old helpers should probably go once nothing calls them, and I still need to check for callers in files I have not touched yet.

A test should pin down a few things for both radio choices. The backdrop should fall back to the default wallpaper when backgroundImage is empty, and use the skin file otherwise. The preview image should get a linear fill over half its height, or a radial fill that uses the factor. The tile mode name should match the selected spinner item. It is also worth checking what happens when the preview has not been laid out yet and its height or width is zero.